When a breast timer has run past its cap, its notification offers a Discard button, but pressing it does nothing. The running timer's prefs are not cleared, the notification stays up, and the parent has no way to throw away a feed they forgot to stop. Expired tummy timers can already be discarded from their notification. Breast timers should behave the same way. Discarding should clear the stored breast-feed timer for that baby and dismiss the notification's record, so no stale timer lingers or gets saved by accident.

In BreastRecord, the branch that handles notification actions handles only ACTION_STOP_AND_SAVE, which calls saveFeed, and then posts a TimerEvent. Any other action, including the Discard that an expired breast timer's notification offers, falls through. It only posts the event. The breast timer start and the left-side start stay in local prefs, and the record in TimerService's recordsManager is never removed. The tummy path already handles discard by clearing its timer and dismissing its record, and that is why the existing tummy test passes.

I want to handle ACTION_DISCARD next to stop-and-save in that same branch. The branch should call localPrefs.clearBreastFeed(babyId) and then start TimerService with a dismiss intent for this record's type, built with TimerService.createIntent2 and the "com.weldetra.android.baby.action.dismiss" action. Going through the service's own dismiss action, instead of removing the record inline, keeps removal in one place. The tummy flow in the test also reaches the dismiss as a second startService. clearBreastFeed is probably the right reset because it should clear the side-specific starts along with the overall breast start. That still needs a look, but I would rather not clear single prefs by hand. The TimerEvent post stays, so any open screen refreshes.

In the test class, I add a case that sets the breast start and the left-side start 6000 seconds in the past, which is past the cap the test comment calls 90 minutes. It then starts TimerService with ACTION_START for RecordType.BREAST. The test waits for the foreground notification to expose an action titled with notification_discard and fails clearly if none appears. It fires that action's saved intent and checks that getBreastTimerStart returns 0. It then asserts that a follow-up service start was issued, because without that the dismiss silently never happens. Finally it runs that dismiss and checks that recordsManager holds no records. I update the class doc to say both kinds of expired timer are discarded from their notifications.

One edge case is that discard should never save a feed. The new branch does not call saveFeed, so that holds.